The theme's medium colour is reached through a getter-style function, `getMedium()`, that callers have to invoke. That reads awkwardly in Kotlin. Call sites such as the Quanolio button and the text field colours should refer to the medium colour as a plain theme value. This keeps usage idiomatic and consistent across composables.

Right now `QuanolioButton` imports `getMedium` from the theme package and calls it to set `contentColor` inside `ButtonDefaults.buttonColors`, beside the transparent background and disabled background. The theme is moving to expose the colour as `medium`, used without a call. So this file only needs its import swapped and the call replaced by the bare name. The pressed scale, interaction source and other colours stay as they are. Because `medium` is probably still resolved in a composable context, it should read fine inside the composable body.

The theme definition itself has to change, and so does every other caller. One of them is `textFieldDefaultColors`, where a local `val medium` would shadow the import. There I fully qualify the reference instead of renaming the local. Other uses of `getMedium` across the project still need a look. A test should confirm that the button's content colour still matches the theme's medium colour.